When an event is opened for editing, the sharing data it builds is unreliable. Calling the setup again keeps adding duplicate ids to the sharing event's section, child and school id lists. The sharing lists are also filled on a background thread while the screen reads them on the main thread. Repeated setups should give clean, consistent sharing data that the UI can read without races.

Right now the edit view model clears sectionsSharings, usersSharings and schollsSharings before it refills them, but it leaves sharingEvent.sectionIds, childIds and schoolIds alone, and the comment even says so. A second call therefore stacks duplicate ids in sharingEvent. The whole coroutine is also started with Dispatchers.IO, so the loop that sorts sharingList by target_type writes the lists on an IO thread while the UI reads them on the main thread. The fix is to also clear the three sharingEvent id lists and to launch on the default viewModelScope dispatcher, which is main. Only repository.getEventMeta moves into withContext(Dispatchers.IO). I don't want to wrap the list access in locks or switch to thread-safe collections, because confining the mutation to the main thread is simpler. The request itself gets copies made with toList(), so MetaScopeDTO never holds the live lists while they might change.

EventViewModel.getEvents has the same problem with its marker sets and lookups, so it gets the same treatment. EventFragment should also call refreshView when results are empty, so decorators are redrawn from the current sets. A test should pin down that calling the setup twice leaves each id list without duplicates, and that getEventMeta receives snapshots holding the expected ids.